Background and response executors can be requested from several threads at once. When a pool has been shut down, two callers may each see it as stopped and each build a replacement. One replacement is lost and its threads leak. Callers should always get the single current pool.

Right now forBackgroundTasks and forResponseTasks each check whether their pool is shut down, build a new one if it is, and return the field. This check-then-replace runs with no locking. If two threads call it just after a shutdown, both can see isShutdown as true. Each builds a pool: a new four-thread fixed pool for background tasks, or a single-thread executor with threadFactory for responses. One assignment overwrites the other. Work may already have been sent to the discarded pool, and nothing will ever shut that pool down. The field is also written without any happens-before edge, so another thread may see an out-of-date reference.

The smallest fix is to make both getters synchronized on the supplier instance. An AtomicReference with compareAndSet could also work, but a losing thread would still create a pool and then have to shut it down again. Contention on these getters should be low. I still need to check that the shutdown methods, probably shutDownBackgroundTasks and its response counterpart, take the same lock. Otherwise a shutdown can still interleave with a getter. A test should start many threads that call each getter at the same moment after a shutdown, and assert that they all get back the same instance.